The Robolectric tests for the home screens each repeat the same steps to choose a colour in the change-colour dialog: take the latest dialog, set the spinner position, idle the main looper, press OK. The copies have started to drift. The colour-picking flow should live in one place so that every test drives it the same way.

In this test, the colour check grabs ShadowDialog.getLatestDialog(), casts spinner_change_button_color to a Spinner, and calls setSelection(0). It then idles the main looper for a second using Duration and Looper, and clicks button01. FragmentH1Test does the same thing with position 4. HomeCellStyleTest does it with position 2 but only calls AppDriver.idle() instead of the timed idle. That inconsistency is the real risk. If the spinner's selection callback needs the looper to advance, one copy may pass by luck. I'll move the whole sequence into AppDriver as pickColour(position), using the timed idle so every caller waits the same way. I'm not keeping a local helper in each test class, because AppDriver already holds the shared flows such as confirm().

After that, this file no longer needs Looper, Spinner or Duration, so those imports go. The settings-dialog steps stay as they are, as do the assertions that col7 becomes "1" and that the background turns red. Those assertions are what pin down that position 0 still maps to code 1 and the red colour. The sibling tests get the same treatment.